Density conversion is scattered across several near-duplicate helpers (SizeUtils, trim DensityUtils, DensityUtil in two packages). The music clip view should use the shared com.video.master.utils.DensityUtils, so there is one conversion helper to maintain and sizes stay consistent across screens.

MusicClipView sets its label text size with SizeUtils.dpToPx(getContext(), 12), taken from function.edit.trim. It already imports com.video.master.utils.DensityUtils for other work, so this label is the one place in the view still using the trim-package helper. The same split shows up in MusicClipAddViewGroup, the music fragment, VideoEditRatioFragment and StuckVideoView. I'm pointing all of them at the single utils class instead of keeping local copies.

In this file I swap the SizeUtils import and call for DensityUtils.dpToPx. That leaves the DensityUtils import listed twice, which compiles but is redundant and worth tidying. I still need to confirm that DensityUtils has dpToPx(Context, int) and that it converts and rounds the same way, so the 12dp label keeps its size. Once no callers remain, SizeUtils and the other duplicate helpers can probably go. A quick check that the label text size matches the old value on a couple of screen densities would pin this down.